The click listener that handles "rate app", "share seat availability" and train-selection clicks is hard to read and maintain. It relies on two helpers with unclear names: one is used as the dialog type and the other for null checks and string joining. Anyone touching this code has to guess what they are. The listener should use the standard appcompat AlertDialog and the usual Kotlin runtime null-check and string helpers. Its behaviour must stay exactly the same: same dialog dismissal, same links, same share text. Sibling listeners should be brought in line the same way.

Right now `ShareSeatClickListener` switches on `mode`. In mode 0 it casts `view` to `MainActivity` and `context` to `b_2`. It opens a `market://details?id=` link built from the package name, falls back to the Play Store web page if `startActivity` throws, and calls `dismiss()` on the `b_2` on both paths. In mode 1 it renders `clMainSeat` into a PNG, gets a `FileProvider` URI and fires a share chooser. The default case forwards a `TrainSelectAdapter2` holder click to `onItemClick` unless `getAdapterPosition()` is -1. All three branches go through `f_2.e`, and each also uses `f_2.d`, `f_2.j` or both. The only thing done with `b_2` is `dismiss()`.

The problem is naming, not logic. `b_2` lives under `androidx.appcompat.app` and is used as a dismissible dialog, so it is the appcompat `AlertDialog`. `g3.f_2` is a bag of helpers whose purpose is unclear from its name. From the call sites, though, its meaning is plain. `e` takes a parameter and its name (`"this$0"`, `"$builder"`), so it is the parameter null check. `d` takes a computed value and a description (`"uri"`, `"getItem(adapterPosition)"`), so it is the expression-value check. `j` joins a prefix with the package name. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. In the sibling `ShareClickListener`, `f_2.c` on a window maps to `checkNotNull`.

I could swap `stringPlus` for a plain `+`, or drop the null checks entirely. Both would be tidier here in isolation. But I want a mechanical rename with identical behaviour and identical failure messages. I also want it consistent across `ShareScreenshotClickListener`, `ShareClickListener` and `IrctcLinkClickListener`, which also use `f_2`. So I keep every call in place and only change the target. The one thing I have to be careful about is the `e`/`d` split: a parameter check must stay a parameter check, because the two report differently when they fail.

The constructor signature changes from `b_2` to `AlertDialog`. That means whatever builds this listener in `MainActivity` must already be handing over an `AlertDialog`, or be changed to do so. That still needs a look. The same goes for the other listeners' constructors that take the builder, and for `IrctcLinkClickListener`'s field type. I also need to check whether anything else in the project still imports `g3.f_2` or `androidx.appcompat.app.b_2` before assuming either can be removed. That is probably the case for the further files changing alongside this one.

For edge cases, the catch in mode 0 must still dismiss the dialog after the fallback `startActivity`. The share text must still be the prefix with the package name appended, typo included, since changing copy is out of scope. The -1 adapter-position guard stays untouched, so a click on a holder without a position is still dropped. The `FileProvider` authority string also stays as it is.

A test should build the listener in mode 0 with a real or mocked `AlertDialog`. It should check that `dismiss()` is called both when the market intent resolves and when `startActivity` throws, and that the fallback URI is the web URL with the package id. For the default mode, it should check that `onItemClick` receives the item at the holder's position and is not called at -1. Passing null for the activity should raise the parameter null-check failure naming `this$0`, as before.